The Dashboard tests have their own private helper for opening the Dashboard and waiting until the wallet balance shows. New tests for sending messages and for the invite screen need that same start-up, and they also need to jump straight to a drawer screen. Every test class that builds on the shared base should have this available without copying it.

Today DashboardTest has a private open() that calls Robolectric.setupActivity on Dashboard. It finds R.id.walletBal and waits until it is VISIBLE, since the balance arrives from a background task. SendTest and InviteTest need exactly this, so it belongs in the abstract AppTest base next to waitFor and friendJoins. I'll make it a protected static openDashboard. It only needs the activity and waitFor, not instance state, so static is fine. I'll type the balance as a plain View, because only visibility matters. DashboardTest then drops its copy and its Robolectric import and calls openDashboard.

The invite tests must reach drawer screens without clicking through the ListView, so I'll add openScreen(dashboard, position). It calls dashboard.openFragment, then executePendingTransactions on getFragmentManager so the fragment's views can be found right away. I still need to check that openFragment is reachable from tests and uses the same positions as a tap on the drawer row. Existing DashboardTest cases, especially the rate prompt and drawer tests, should still pass unchanged.